The headless menu's three entries ("Rambut Hilang", "Mata Hilang", "Muka Hilang") are built from classes named as menus, but each one only performs a single removal. The names should reflect what the classes actually do, so the code reads clearly and matches the Action-based naming.

HeadlessMenu implements Action. It builds a Vector of MenuItem entries and shows them through AppCanvas.menu.show(items, 2). Each entry is paired with RemoveHairMenu, RemoveEyesMenu or RemoveFaceMenu, and each gets `this` passed in. The "Menu" suffix is misleading here. Judging by the labels, these classes probably carry out one removal and do not open a submenu. So the plan is to rename them to RemoveHairAction, RemoveEyesAction and RemoveFaceAction, in line with the Action interface HeadlessMenu itself implements. I am leaving the behaviour and the construction alone: same labels, same order, same `this` argument.

The rename also has to happen in the class declarations and their source files, which probably sit next to this one. I still need to search for any other references to the old names so nothing is left dangling. There is little to test beyond the build. A quick check should confirm that all three items still appear, in the same order, and still trigger their removals.